Several signed-in tests, including the access-data screen tests, each sign the test user in by hand. They open the login form, type the nick and password, tap the button and wait. If the login screen changes, every one of these tests breaks separately. I want one shared way for tests to get a signed-in user, so this setup lives in one place and reads as intent.

The `@Before` method `logIn` starts `LocalBackend`, then builds `JalraVikLoginFormActivity` with `createIntent(RuntimeEnvironment.getApplication(), false)`. It fills `inputNick` with ana@example.com and `registerFormEmailField` with the password, clicks `buttonLogin`, and calls `Await.until(login::isFinishing)`. The same block is copied almost word for word into the social networks, Wi-Fi, AlneVik and booking home tests. Here the result of `Await.until` is ignored, so a login that never finishes would only show up later as a confusing failure. I am replacing the block with a shared `SignedInProfile.signInFromHome()`. The name suggests it probably signs in from the home screen rather than opening the form directly. That helper should fail loudly itself when sign-in does not complete, not return quietly. I prefer it to a base class because these test classes don't share one.

In this file, `JalraVikLoginFormActivity` and `RuntimeEnvironment` are no longer used, so their imports go. `EditLayout` and `Robolectric` stay, probably for the change-password tests further down. One thing still needs checking: in the booking home test, a splash activity has already queued a next started activity, and that has to be cleared before the helper runs. The tests themselves should keep asserting only on their screens once the user is signed in.